When the app starts again for a logged-in user whose chat connection has dropped and whose stored chat account is gone, the chat login fails and the user appears to be left on the splash screen. Even then, the app should still move on to the nearby-community screen.

The existing splash tests cover version checks and the normal flow. None of them covers the case where the user is logged in to our backend but the chat login fails. When the app relaunches with EMChatManager logged out and MyApp's stored user name set to empty, the splash probably waits on a chat login callback that never leads to navigation. That would leave the user on the splash. I want a test that sets up exactly this state and then checks where the splash goes next.

The test registers and logs in a fresh phone number through the existing helpers, logs out of EMChatManager, and sets the user name to an empty string. It then builds and sets up SplashActivity and asserts that the next started activity is CommunityNearbyActivity. It pins down the outcome only. It should hold whether the splash retries the chat login or skips it. The splash code itself probably still needs a look to make sure its failure path also navigates.